Some commands open the wrong form on the short commands screen. Range parameters, IP and DNS endpoints, date/time pickers, current local time, and certain custom commands (such as the beacon configuration behind the "micro_config" link) have proper forms only on the full commands screen. Today the short screen shows a generic parameter form, or the notification form, instead. Values are then not checked or formatted: an out-of-range interval is accepted and a range is not padded. Such commands should open on the full commands screen, for the same device, with that command's form already open.

Right now `onCommandClick` in `NewShortCommands` decides in three steps. A command with subcommands opens the next level. A command with params opens `ComParamsSetFragment` if any param type is in `SET_TYPES`, and the other parameter fragment if not. A custom command without params gets the notification form, and anything else is sent. Nothing in this path knows that `NewCommandsActivity` builds richer forms in its `showCommandsExp`. An interval command with a `range` param therefore lands in a plain text field: 2000 minutes goes straight to the server, and "30" goes out unpadded. The micro_config custom command falls through to the notification form.

I could rebuild those forms as fragments here, but that would duplicate a lot of per-type and per-device logic. The range bounds and width, the endpoint parsing, the pickers and the custom layouts would all drift apart. It is cheaper and more faithful to hand the command to `NewCommandsActivity` and let it open the form itself.

To decide what to hand on, I need two kinds of rule. For non-custom commands the param type decides, so any param whose type is in a list of range, ipendpoint, dnsendpoint, datetimepicker and currentlocaltime sends it over. For custom commands the decision comes from the id, because `NewCommandsActivity` switches on ids. Some ids are custom everywhere. Others are only special on certain device models, so those ids count only when `device_type_id` is one of a fixed set of types. The type check applies only when `cmd.custom != 1`, so a custom command with ordinary params is judged by its id alone. This check has to come after the subcommand branch, so a folder is still opened locally.

To pass the command along, `startWithDevice` should take an `Intent` rather than a class. Then I can add a "gotocom" extra carrying the id as a string, and it still adds name, sid and id. The track and history buttons just wrap their class in a new `Intent`.

On the receiving side, the existing `ext_command` branch in `NewCommandsActivity` matches a few named strings and calls `findAndSend`. I add a final else that parses the string as a command id. A recursive `commandPath` walks `topcommands` and the `subcom` lists, collecting list positions, and each position is replayed with `comNamesView.performItemClick`. The form then opens exactly as if the user had picked it level by level. If the id is not in the tree, the path stays empty and nothing is clicked. I still need to check how `NewCommandsActivity` copies the "gotocom" extra into `ext_command`. The earlier named branches must keep precedence, and the parse should only see the numeric ids we pass.

The tests should pin these down. Clicking the interval row must start `NewCommandsActivity` with gotocom "19988480" while the short screen finishes. The range field should come prefilled with "60". Entering 2000 should be rejected with a toast starting with the field's name and no request sent, and 30 should go out as "0030". The micro_config link should open the visible beacon configuration, with its interval field and time picker. The existing short-form test used the interval row, so it has to switch to a plain text command, such as the greeting, to still cover the local fragment.